The GalbeRio exporter still points at the old config and coroutine-dispatcher packages. Those have been reorganized elsewhere, so this file no longer lines up with the rest of the codebase. It should use the relocated app config and dispatcher provider so it compiles and behaves as before.

GalbeRioExporter imports AppConfig from the config package and DispatcherProvider from coroutines. In the export path it launches work through CoroutineLauncher.launch on AppScope.scope with DispatcherProvider.background(). AppConfig now lives under workpath, and the background dispatcher is exposed by AppDispatchers in the coroutine package, so I update both imports and the dispatcher call. I am not adding a local alias or a shim for the old names, because that would keep the stale packages alive. The call shape stays the same: background() with no arguments on the app scope.

Behaviour should not change. The launch still runs in the background and returns before exportManager is set, as the existing comment says. I still need to check that AppDispatchers.background() gives the same dispatcher the old provider did. I also need to search for any other uses of DispatcherProvider or config.AppConfig in this file and in related files. A build plus a smoke test of the export flow, checking the listener callbacks still fire, should cover this.